In the pay center, the preselected payment channel is sometimes wrong. This happens when the rows in the payment list are not in the same order as the list of gateways, or when the channel the user paid with last time is no longer offered but its row still exists and is visible. The default selection should land on the row that belongs to the intended gateway, and a channel that is no longer offered should never be preselected.

chooseDefaultPayType assumes that child views of paymentLayout are indexed by gateway position. When the remembered channel cannot be used, it sets count = si and walks paymentLayout.getChildAt(count) while stepping through paymentGateways from si. If showPaymentList skips a gateway or inserts extra rows, that index points at the wrong row. Separately, when paymentLayouts has a row for lastPay, displayAll depends only on that row being visible and ignores hasPay. A stale but visible row for a channel that is no longer offered can therefore win.

I will make displayAll require hasPay as well as visibility. For the starting row, I will look up the LinearLayout for paymentGateways.get(si).getName() in paymentLayouts and use its indexOfChild in paymentLayout. This replaces the assumption that positions match. I will apply it in both places where count is seeded from si. Looking the row up by name is less invasive than rebuilding the list so that positions match. indexOfChild returns -1 for a missing or unattached layout, so I clamp with Math.max(0, …) and fall back to the first row. The loops still advance i and count together and still end after the gateways from si onward. With fewer rows than that, getChildAt can return null, and that path still needs a look. I will also update the doc comment. Tests should cover a lastPay that is visible but no longer offered, and a layout order that differs from gateway order, checking which button ends up selected.